Several comments in WarehouseAddressBookActivity run well past the line width the rest of the codebase keeps to. These are the KDoc on currentOperation and initOperateView and the inline note above the delete button's click handler. Long lines are awkward to read in side-by-side views and trip the style check. They should be rewrapped to fit, with their wording and meaning unchanged and no behaviour altered.

The KDoc on currentOperation says 0 is the browsing view, FUNCTION_COMMON_DELETE is delete mode and FUNCTION_COMMON_SETTING is set-manager mode. The btn_delete note says the button sits inside li_delete_view, which shows only in delete mode. The initOperateView KDoc says any other value restores the browsing view with the add button. Each of these has a single physical line that overruns the width the project seems to use. In the KDoc blocks it is one overlong line, and in the btn_delete note it is the single comment line. The text itself is accurate, so I only need to move line breaks. I break at word boundaries, keep the leading asterisk alignment in the KDoc blocks, and keep the double-slash prefix on the continued inline comment. I don't reword anything, because the goal is purely formatting and reviewers should be able to confirm that quickly.

Some trailing Chinese comments, such as the one after currentOperation, are not among the overlong lines I'm fixing, so I leave them alone. The same wrapping pass is being applied to other activities and fragments with EventBus-handler and popup-menu comments, so this file just follows that convention. No code or identifiers change, so there is nothing to test beyond confirming the build still compiles and the line-length check passes for this file.